The auto-pay "know more" bottom sheet content calls the shared offer tiles, gradient line items and blue shadow button with argument names those components do not use, and it passes a vertical padding to the button. That leaves it out of step with the other auto-pay sheets and probably stops it building. The class is also private to its file, so nothing else in the module can render or test it. I want it to use the components' real parameters and to be reachable within the module, with the same sections, order and texts as today.

Today AutoPayKnowMoreBottomSheetContent is a private class. It renders optional sections from a KnowMoreWidgetDto. If a razorpayTrustMarkerWidget is present, the offer goes through OfferTile3 with no description. Otherwise it goes through OfferTile2 with the description, falling back to an empty string. The regulation line comes next, then the trust-marker line, both as GradientLineItem. Last comes a BlueShadowButton that calls onDismiss. The icons are passed by name, as `icon` for the tiles and as `leftIcon`/`rightIcon` for the line items, and the button also gets `verticalPadding = 8.dp`. The other auto-pay sheets now call the same components with `iconUrl`, `icon1Url`/`icon2Url`, `title`/`subTitle` and `text`. So this file's names probably don't match the current signatures, and the button's vertical padding probably isn't a parameter any more. The consent sheet likewise stops passing `cornerRadius`.

The fix is to rename the named arguments so they match: `iconUrl` on both offer tiles, and `icon1Url`/`icon2Url` on both gradient lines, left to 1 and right to 2. The first arguments stay positional. Those are heading, then heading and description, then text, so their renames don't touch this file. I drop `verticalPadding` rather than try to copy it some other way. The button then uses its own default padding, which may change its height a little. That is acceptable, and it matches how the sibling sheets treat the button. I also widen the class from private to internal. Then a preview or a test in the module can build it directly, without going through the sheet host, and nothing is exposed outside the module.

The behaviour must stay as it is. With a null dto, only an empty heading, the spacers and the dismiss button appear. The elvis on the CTA binds looser than `uppercase()`, so a ctaText from the server shows as sent and only the "Ok, understood" fallback is uppercased. I leave that alone. A missing offer heading still falls back to "Offer".

Other callers of these components across the module still need a look, to confirm that no one else passes the old names. A test should pin down a few things. A null dto renders only the heading, the spacers and the button. When a trust marker is present, OfferTile3 is chosen and no description appears. The regulation line renders before the trust-marker line. Each line's left and right icons reach the first and second icon slots. The CTA text is left as sent, and clicking it calls onDismiss.